In the location-address screen, the click handlers have misleading names. The back button calls `close_session`, yet it only cancels and returns to the previous screen. The done button calls `cleanMap`, yet it returns the chosen address. These names make the code hard to follow and easy to misuse. Each handler should be named for what it actually does.

Right now LocationAddressActivity binds clBack to `close_session`, which sets RESULT_CANCELED with the intent and finishes. It binds clDone to `cleanMap`, which returns the trimmed label text and the last settled camera centre, or does nothing if no address has resolved yet. Neither name describes that behaviour. Names like `close_session` seem to have been reused across screens whether or not they fit. I'm renaming them to `cancel` and `returnAddress`. Behaviour stays exactly as it is; only the names change.

Because these are ButterKnife bindings, the generated _ViewBinding class refers to the methods by name. It calls the method directly and also puts the name in the findRequiredView description string. Both must change together with the activity, or the build breaks. The comment about `latLngAddress` in the camera listener mentions the old name and needs updating too. I'm doing the same cleanup elsewhere: LocationPointActivity's back becomes `cancel`. On ServiceActivity and MainActivity, the back and menu views become `openDrawer`, and I'll check that those method bodies really open the drawer. There are also typo fixes such as `doAction`, `resetAccount` and `chooseFace`. A compile of the whole app is the main check. A test should confirm that back yields RESULT_CANCELED, and that done returns nothing until the camera has settled.